The read-only fields on the prolong and redelivery screens are stored in view model properties with a "Nem" suffix (nameNem, streetNem, priceNem, prolongUntilNem and so on). What that suffix means is unclear, so anyone reading the activity, view model or fragment code has to guess. These values are the read-only copies filled from the "READONLY_*" intent extras. The properties and the accessors around them should have names that say this directly, and the same naming should be used on every screen. Behaviour must not change, and this includes state that is restored after process death.

ProlongActivity checks getViewModel().isReadOnlyMode. When that is true, it copies nine intent extras into view model properties: READONLY_NAME, READONLY_ORGANIZATION, READONLY_STREET, READONLY_CITY, READONLY_ZIP, READONLY_MAIL, READONLY_PHONE, READONLY_RETAINED_TILL and READONLY_PRICE. Their targets are nameNem, organizationNem, streetNem and so on. The values come from the activity intent, not from the passed bundle, so a missing extra stores null. Several overrides then read them back: getEmail, getCompany, getPrice, getSurname, getAddressLine, getCity, getZip, getNote and getPhone. RedeliveryActivity does the same with its own set, which also includes deliveryAtNem and deliverySlotNem. It also exposes getters such as getStreetNem and getDeliverySlotNem through its handler interface, and ResendFragment and RedeliveryFragment read these when they fill their read-only inputs.

Nothing here is broken. The problem is that "Nem" carries no meaning a reader can recover. The whole family exists only to hold the read-only snapshot, so I will rename each property to a readOnly prefix: readOnlyName, readOnlyOrganization, readOnlyStreet, readOnlyCity, readOnlyZip, readOnlyMail, readOnlyPhone, readOnlyPrice and readOnlyProlongUntil. On the redelivery side I will add readOnlyDeliveryAt and readOnlyDeliverySlot. The handler getters that carry the suffix, such as getStreetNem, become getReadOnlyStreet and so on. ProlongActivity's overrides keep their names; only the property each one reads changes.

I could also rename the SavedStateHandle keys in ProlongActivityViewModel, for example STREET_NEM__BUNDLE_KEY, but I will leave them. Those strings are persisted. If I renamed them, a process restored from an older saved state would find nothing under the new keys and show empty read-only fields. Keeping the keys means only Kotlin identifiers move and stored data stays where it is. The keys look inconsistent with the new names, but that cost is smaller than breaking restored state. For the same reason the intent extra names stay exactly as they are.

The rename reaches beyond this file. That includes both view models, the handler interface that RedeliveryActivity implements, and both fragments. It probably also includes any other implementers or callers of those interfaces that I still need to find. Since everything is a compile-time reference, a full build will catch anything I miss. I also notice that ProlongActivity's overrides pair up oddly. getEmail returns the prolong-until value, getCompany returns mail, getCity returns street, getZip returns city and getNote returns zip. A pure rename carries these pairings over unchanged. I will not change them here, but the mapping deserves a separate look against how the fragment uses each getter.

A test should check that in read-only mode each READONLY_* extra ends up in the matching renamed property, and that an absent extra yields null. It should also check that ResendFragment and RedeliveryFragment put those values into the same input fields as before. The price branch should still run: a price of 0.0 shows the no-cost label and hides labelThree. Finally, a saved-state test should write values under the existing *_NEM__BUNDLE_KEY strings and confirm that the renamed properties read them back, which shows that restoration is unaffected.